In the shootout test, the line that forces the player's team one goal ahead of the enemy is written out twice: once inside the per-shot loop and once inside the final wait for the win. The duplicated reflective set/get expression is hard to read and easy to let drift apart. It should be written once, with its purpose named.

Right now the shootout test in ChampionshipTest sets "playerScore" through HockeyRun.set to one more than the current "enemyScore", which it reads back with HockeyRun.get and casts to Byte. It does this after each shot, before run.runClockOut(), and again on every poll of the waitFor that expects GS_WIN. Both copies are the same long expression with a Byte cast and a byte cast. If someone changes one copy, say to adjust the margin, the other can easily be left behind. I'll pull the expression into a small private static helper on the test class that takes the CGame, declare it to throw Exception as the reflective accessors probably need, and add a short comment saying the player's team ends up exactly one ahead, whatever the enemy has scored.

Behaviour stays the same. The enemy score is still read fresh on each call, so the polled version in the waitFor lambda keeps re-applying the lead. The helper has to be callable from inside that lambda. The waitFor callback probably already allows checked exceptions, since the inline get/set calls compile there now. No new test is needed. The existing assertions on shooter.team, turnCount reaching 10, and GS_WIN still cover this path.